Cancelling a print job doesn't behave correctly. A job still waiting in the queue is not removed when the user cancels it. Cancelling any job also stops whatever job happens to be printing, even an unrelated one. Cancel should affect only the job the user picked.

Today the service matches jobs with reference equality: `holder.printJob == printJob`, both in the duplicate check when a job is queued and in the cancel path. The framework probably hands each callback a fresh PrintJob object for the same job, so the identity check never matches. A cancel request therefore leaves the waiting job in `manager.jobs`. Worse, the cancel path sets `current.options.canceled = true` on the worker's current job with no check of which job it is, so cancelling a waiting job kills the running one. I'll compare with `equals`, which I expect PrintJob defines over its id (worth a quick check). I'll also flag the current job only when its printJob equals the requested one.

The test has to build a new PrintJob from a copied PrintJobInfo for each cancel call, so it mirrors what the framework does. Cancelling the waiting job should empty the queue while the running job still prints its two pages once the simulated error clears. Cancelling a running job should leave the spooler error "canceled" and print nothing more.